The binding classes, including the assistant menu binding, extend a project-local base class, DataBindingBase2, and call its mapBindings helper. The generated mapper is also moving to the AndroidX data binding library. These bindings should extend that library's standard binding base so the mapper can return them as library bindings.

AssistantMenuBinding currently extends DataBindingBase2, calls super(0, view, null), and builds its views through DataBindingBase2.mapBindings(view, 4, null, null). Index 0 is the root, 1 the app bar, and 2 and 3 the two buttons. The mapper implementation is switching to androidx.databinding.DataBinderMapper, and its getDataBinder now returns ViewDataBinding. Any binding still typed as DataBindingBase2 no longer fits that contract.

I could keep DataBindingBase2 as an adapter over the library class, but that keeps two parallel base types around. It is simpler to point each binding straight at androidx.databinding.ViewDataBinding, both as the superclass and for the static mapBindings call. This is a mechanical change: the constructor signature, the count of 4, and the null index arguments stay the same. I probably need to check that ViewDataBinding has every member the class relies on, and that the sibling bindings (toolbar, product search, more item, cheque options) get the same treatment. A test should inflate the layout and confirm that the app bar and both buttons resolve to the right indexes, and that the two clicks still navigate.